The ringtone-setting code in Settings leaks its ringtone cursor. If reading a column fails after the cursor is opened, the exception is caught and an empty string is returned, but the cursor is never closed. It should always be released, whatever happens while building the "uri/id" string.

Right now the code gets a cursor and returns "" if it is null. It moves to position getValue() - 1, because index 0 means no sound. Then it reads column 0 (the row ID) and column 2 (the URI), closes the cursor, and returns "uri/id". The close happens only on the success path. If moveToPosition leaves the cursor on an invalid row and getString throws, control goes straight to the outer catch (Exception e). That catch prints the trace and returns "", and the cursor stays open.

I'll wrap the position-and-read block in try/finally with cursor.close() in the finally, inside the existing outer try/catch. The null check stays before it. I'm not using try-with-resources here because the code already has an explicit null guard and a single outer catch, so a plain finally keeps that structure. The return value is the same on both paths. A test should check that the cursor is closed both after a normal read and when getString throws, for example when getValue() points past the end.